Two problems on the podcast episode screen. The Delete download menu item never appears for a track that is already downloaded, so a user cannot remove it there. Also, an episode downloaded from the list can lose its "Downloaded" state when the episode screen opens, when the user returns to the list, or after a restart. Downloaded tracks should stay downloaded everywhere, and Delete should show for them.

In both places where the menu visibility is computed, the delete item is shown only when a flag called isDownloadable is true and audioCacheService.isExpired(getCurrentFile()) is true. isExpired is true for a cached file. But the local isDownloadable goes with the "downloadable and not cached" rule that the download and cancel items use. So the two conditions probably cannot both hold, and Delete stays hidden. I will base delete on the track itself: item != null && item.isDownloadable(). Download and cancel keep their not-cached rule. The comment will state that delete is shown when the track is cached. I still need to check that item is in scope in both methods.

For persistence: each activity calls loadCache("Podcast5864_cache.dat") when it binds the cache service. That probably reloads from disk and drops a download the list has just recorded but not yet saved. Calling selectCache with the same filename in both Podcast5864 and the episode screen should choose the cache without discarding in-memory state. The filename must still match the LOADED broadcast check and the save in onStop.

Tests should find the real toolbar menu item and assert that it is visible before selecting it, instead of faking a RoboMenuItem. A second test should download from the list, open the episode screen, return, and restart. It then checks that "Downloaded" shows in each place and that playback uses the cached file.